The circle tests for the pet activity list, the pet class article list and the circle topic screen compare each list row against a joined string that still contains fixed captions: "发起人：", "人参加", "阅读 " and the "置顶 " marker. The row layouts no longer show those captions as separate text pieces, so these expectations are out of date. The tests should check only the data each row carries: the title, the initiator's name, the participant count and the read count. They should still confirm that joining an activity raises its count from 1 to 2.

Judging by the strings the tests expect, the rows helper walks each visible row of a ListView. It joins that row's text pieces with "|" and ends each row with a newline. The current expectations include the static captions as their own segments. The activity rows read like "猫咪萌照大赛|发起人：|花花|1|人参加|". The class rows read like "夏季防中暑指南|阅读 |95|". For the pinned topics list, the test already strips "置顶 |" with a replace call before comparing. The row layouts, probably in the resources rather than in Java, now stop showing these captions as separate texts. So the helper's output no longer has those segments, and the assertions describe rows that no longer exist.

I could keep the old strings and add more replace calls to strip each caption, as the topic test already does. I don't want to, because that couples the tests even more to label wording and hides what is actually rendered. It is cleaner to state the expected rows in terms of data only: title, name and count for activities, and title and read count for classes. The existing replace on the topic_item_listview rows goes away too. Otherwise it would silently mask a pinned label if one ever came back as a separate text, and the comparison should state exactly what the rows contain. The helper itself stays as it is. Only the expected values change.

Four places need updating. The first is the full assertEquals on the activity list. The second is the waitUntil after pullDown that waits for "晒出你家狗狗的睡姿|小明|2|". The third is the startsWith check on the class list with the 95 and 310 read counts. The fourth is the pinned-topics comparison. Checks built on row(list, title), the "#晒出你家狗狗的睡姿#旺财也睡得四脚朝天|" contains check, and the startsWith checks on topic titles do not depend on captions, so they stay unchanged.

What the tests should still pin down is the order of rows and the numeric fields. The activity count should go from 1 to 2 after the user posts into the activity and pulls to refresh. The first two articles and their read counts should keep their order. The two pinned topics should appear in order with nothing else in their rows. The trailing "|" after the last field must stay in every expected string, because the helper appends the separator after each piece.